The icon set grid adapter and its view holder are built on the project's own recycler base types instead of the standard androidx RecyclerView adapter and view holder. That makes them awkward to combine with plain RecyclerView APIs and with the icon grid helpers that accept an adapter. The icon set screen should behave exactly as it does today, while using the standard RecyclerView types throughout.

Right now IconSetAdapter extends the in-house RecyclerAdapter. Its onCreateViewHolder returns a RecyclerViewHolder, and its onBindViewHolder takes a RecyclerViewHolder and casts it to IconSetViewHolder to reach itemView. Because the base types are custom, anything that works with RecyclerView directly gets mismatched types. For example, findViewHolderForAdapterPosition hands back a RecyclerView.ViewHolder. I want the adapter to extend RecyclerView.Adapter and both overrides to use RecyclerView.ViewHolder. The adapter stays raw, like the other adapters in this package, so the override signatures match the erased generic methods. Adding a type parameter would mean touching every caller and cast for no gain here.

This can't be done in isolation. IconSetViewHolder has to extend RecyclerView.ViewHolder, or the cast in onBindViewHolder and the holders returned from onCreateViewHolder stop type-checking. IconSetSpanSizeLookup and IconSetSpacingDecoration take and store the owning adapter, so their fields and constructors need to accept RecyclerView.Adapter. The sibling IconAdapter should move to the same base. IconAdapter still imports recycler.ViewHolder, which needs a look. The row logic itself doesn't change: the rows cache, the section-header inflation and the no-results restyling all stay as they are. I need to keep just one import of RecyclerView rather than a duplicate. A test should attach the adapter to a RecyclerView, check that each row type binds, and check that the spacing decoration and span lookup still cast their adapter successfully.